In the limits screen, the handlers that cycle the sort state for the name and ticker columns call the symbol list's sort method with bare numbers: 0 for the unsorted order, 1 for name and 4 for ticker. A reader cannot tell what these numbers mean without opening the list class, and the comments exist only to explain them. If the list's sort keys are ever renumbered, these calls would quietly sort by the wrong field. The sort key used in each state should be written by name. The cycling behaviour and the icons should stay exactly as they are now.

Today the name handler steps through three states using `sortByNameCounter % 3`. State 0 shows `resIdNoSort` and calls `symbolList.sortBy(0, true)`. State 1 shows the down arrow and calls `sortBy(1, true)`. State 2 shows the up arrow and calls `sortBy(1, false)`. The ticker handler follows the same pattern with `sortByTickerCounter`, using 0 and then 4. Nothing is broken right now. The problem is that 0, 1 and 4 are magic numbers. The comments next to them ("key 1", "key 4 of SymbolsList.sortBy") exist only because the numbers say nothing on their own.

I want to use the named constants on `SymbolsList` instead: `ORIGINAL_ORDER`, `ORDER_BY_NAME` and `ORDER_BY_TICKER`. That keeps the meaning next to the sort logic in the list class. I don't want to add local constants in the fragment, because they would copy the numbers and could drift from what the list expects. Since the list class itself isn't changing, I still need to check that these constants already exist there and equal 0, 1 and 4. If they have different values, this would change behaviour rather than just naming. I'll also rewrite the two comments so they talk about "original order", "by name" and `ORDER_BY_TICKER` instead of key numbers.

The ascending flags stay the same (true, true, false in each handler), and so do the icon choices and the calls to `updateLimitsView(Symbol.NAME)` and `updateLimitsView(Symbol.TICKER)`. It's probably worth checking whether other handlers in the fragment still pass raw integers to `sortBy`, and converting those too for consistency. A test should click each header three times and check both the resulting order and the icon at every step. That pins the unsorted state to the original order, name to name, and ticker to ticker, so a later mismatch in a constant's value would be caught.